When a crossfade is fading the new track in and another load starts before the fade finishes (for example, the user quickly picks another track), the fade stops partway. The current track is then left playing too quietly, and stays that way if the newer load never takes over. The fade-in should always reach full volume while its player is still the active, playing one.

Each fadeIn step currently checks three things before running: target != player, token != generation and !playing. If any of them is true, it bails. The generation check is the problem. Generation probably changes as soon as a new load is requested, long before that load is prepared and swaps in. So the running fade stops while its player is still the one being heard, and playerLevel and the real volume stay at a partial sine value. If the new load is slow or fails, nothing brings the volume back up.

I am dropping the token parameter. The fade now stops only when its player is actually replaced or playback pauses. The target != player check already covers the case where a newer load really takes over, because that swap is what changes player. Keeping the token and restoring volume on abort would also work, but it is more code for no gain. Whether resuming after a pause brings back a half-faded volume is a separate question I still need to check. A test should start a crossfade, request another load partway through the fade, and assert that volume and playerLevel reach 1 until the swap. A second check should confirm that once the swap happens, the old player's fade no longer touches its volume.